The organization event list has three related bugs. If loading more fails and the user pulls up again, the list skips a page. After the user opens an event and deletes it, the wrong row can disappear when the list has changed since that row was drawn. After the user creates an event, the list reloads with whatever page and load mode were last in use, so it may append or show stale rows. The list should retry the same page after a failure, remove the row that was actually opened, and reload from the first page after a create.

Right now the load-more callback sets refreshType to 2, increments page, and calls getOrgSports. The failure path only calls finishLoadMore(false) and never moves page back. So the next load-more increments again and asks for the page after the one that failed. The fix is to decrement page in the refreshType == 2 branch of the failure handler. The success path stays as it is, and refresh failures (refreshType == 1) stay as they are, since a refresh probably resets page on its own. Moving the increment until after success was also possible. But every other path reads page at request time, so undoing the increment on failure is the smallest change.

For deletion, the click listener in onBindViewHolder captures the bind-time position and stores it in deleteItem. onActivityResult then calls mAdapter.remove(deleteItem, 1). If rows were inserted or removed after that bind, the captured index is stale. I'll make holder final and store holder.getAdapterPosition() at click time. The existing deleteItem != -1 guard then also covers NO_POSITION, which is -1, so a click on a holder that is being removed removes nothing.

For creation, onActivityResult calls getOrgSports with refreshType and page left as they were. If the last action was load-more, the reload appends or fetches a later page. I'll set refreshType to 0 and page to 0 before the call. I still need to check that the response handler treats refreshType 0 as a replacing load, and that page 0 is the first page. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that deleting after an insertion above the row removes the correct item, and that a create after several load-mores reloads only the first page.